The MiDrive code reports its analytics through a class named Analytics3. That name does not say what the class covers, and the same numbered naming shows up in several other helpers. Callers should use a clearly named analytics entry point instead. Event behaviour and counts must stay exactly as they are.

In the removal operation, after queryTally runs, the code sends a card-requests event when tally.cardCount is positive. It also sends a cache event, which carries the selection's source screen, when tally.itemCount is positive. Both calls go through Analytics3. The same class is used across the MiDrive tasks, dialogs and fragments. Numbered names like that are unclear to readers and make call sites hard to search. The fix is to rename the class to MiDriveAnalytics and keep every method name and chained call the same. That way this is a pure rename and not a change in behaviour.

I'm avoiding wrappers and aliases and updating every caller directly. That covers RemoveTextCardsTask, MiDriveSyncTask2, StyleUpdateTask, the delete-comment, action, remove-member and pending-dismiss dialogs, ContentListFragment and MiDriveInviteFragment. The same pass also renames other numbered helpers, such as ViewUtils3 and StringUtils2. The two positive-count branches here stay as they are. Tests should pin that an event is sent only for positive counts and carries the same count and screen as before.